The run group screen's entry points are hardcoded in Chinese: "+ 创建跑团", "用邀请码加入", and the "创建" and "加入" buttons. The app now offers a language choice, so these labels should follow the chosen language, with English as the default. The run group test should expect the default-language labels.

The run group test walks through the whole flow. A founder creates a group through the "+ 创建跑团" entry and the "创建" button. A second runner then joins with an invite code through "用邀请码加入" and "加入". After each step it checks the list, and after the join it checks the server's member_count. The labels are matched by literal text. Once the run group screen reads its labels from localized resources with an English default, those literals stop matching. I change them to "+ Create a run group", "Create", "Join with an invite code" and "Join". I leave "江边夜跑" and "每周二四" as they are. Those are group data the user types in, so no locale should change them.

The Chinese strings still need to exist as translations in the zh resources, probably checked by the language test. That test is growing to cover other screens and might also need a run group case. This test should pin down that the default-locale flow still completes: after both steps "江边夜跑" appears in each list, and the runner's view of the group shows member_count 2.